On the add-customer screen, the emirate picker and the reset action seem to trigger each other's handling. Picking an emirate runs the code that starts with currency, and reset brings up the country menu. Each action should do its own job so the form behaves as expected.

In setupListeners, the observer on viewModel.resetEvent holds the block that builds the country menu from viewModel.getCountryMenuItems(). The observer on viewModel.emiratePickEvent holds the block that begins with the currency handling. So the two handler bodies are attached to the wrong events. An emirate tap never reaches the country and emirate selection code, and a reset opens a location picker instead of doing its own work.

I will swap the event names on the two observe calls and leave both bodies as they are. Moving the bodies would give the same result but would touch much more code and risk small edits slipping in. I still need to check that the view model fires emiratePickEvent from the emirate field binding and resetEvent from the reset action, because a mismatch there would hide the fix. Both observers take Observer<Void> with a nullable argument, so nothing changes in how they are called. A test should fire emiratePickEvent and check that the country menu items are requested, then fire resetEvent and check that the currency branch runs and no country menu opens.